This UI code uses the project's own function wrappers: `Callback2`, `Callback` and `Action` from `functions`, and `UnitValue` from `base`. The composable screens it calls, such as bookmark rows, list and web screens and input dialogs, work with Kotlin's standard function types and `Unit`. The mismatch forces casts and makes these forwarding classes harder to pass to the composables. I want these classes to use Kotlin's function interfaces and unit value directly, so they work together with the rest of the UI. Behaviour must stay exactly as it is, including the flag values passed to each screen.

`ContentWrapper` implements the project's `Callback2`. It holds an `action`, a `Callback` message and a `FunctionBase` result. Its `invoke(obj, obj2)` switches on `kind`. Kind 0 casts the result to `Callback` for `BookmarkRows.bookmarkRow`. Kind 1 casts it to `Action` for `BrowserScreens.listScreen`. Every other kind calls `InputDialogs.inputDialog` and also casts to `Action`. Each branch returns `UnitValue.instance`. The screens it calls probably expect Kotlin's `Function1` and `Function0`, so the private wrappers are the problem. `BarContent`, `NotificationPermissionAction` and `PageComposable` have the same issue.

The fix is a mechanical type swap. `Callback2` becomes `Function2`, `Callback` becomes `Function1`, `Action` becomes `Function0`, and `UnitValue.instance` becomes `Unit.INSTANCE`. The field, the constructor parameter and the casts all change together. I could keep the old interfaces and add adapters around them. That would add a layer of allocation and indirection and would still leave two parallel function hierarchies. Switching outright is simpler. For `Action` implementers like `NotificationPermissionAction`, `run()` also has to become `invoke()`. Elsewhere, `Preconditions.areEqual` becomes `Intrinsics.areEqual`. The `result` field stays typed as `FunctionBase`. I still need to check that the lambdas passed in actually implement `Function1` and `Function0`, otherwise the casts will fail at runtime. I also need to check every remaining reference to `UnitValue` and the `functions` package across the project.

Behaviour must not change. The constructor still ignores `changed`. Kind 0 and kind 1 still pass `updateChangedFlags(1)`, and the default kind still passes `updateChangedFlags(385)`. A test should invoke each kind with a composer. It should check that each one reaches the right screen with the expected flags and that the return value is `Unit.INSTANCE`. The test should also confirm that a `Function1` result survives the kind 0 cast and that a `Function0` result survives the other two.